The troop album list screen reacts to album and upload service events, but the calls it makes into the list activity have names that do not say what happens. Event 1 calls something named as if albums had already loaded, when it actually starts a load. Event 3, write events 38/34 and the local event with a non-positive count all just fetch the list again, yet each goes through a differently named helper. I want each event to plainly show its effect: re-read, reload or redraw. The comments should match, and behaviour should stay the same.

Today, when the target is `QZoneQunAlbumService`, the notifier handles three event types. Event 1 calls `onAlbumsLoaded` if `args[0]` equals the activity's qun id. Event 3 calls `onAlbumAdded` when the album's `qunid` matches. Event 4 walks `getAlbumList` to find an album by id, sets its new name, and calls `updateAdapter` with `getDisplayAlbums`. Separately, `QZoneWriteOperationService` events 38 or 34 for this qun call `onUploadFinished` and then `setDataChanged(true)`. `QZoneLocalService` event 3 with a count of zero or less calls `refreshNow`. Any exception is logged using `getLogTag`.

These names describe when the notifier calls, not what the activity then does. That makes the code misleading to read. Three of these paths only ask the activity for its album list again. The fourth, event 1, triggers a background read. None of that is visible at the call site. The comment on the write-service block also says it "ends the upload", which does not match what happens.

I plan to give the activity a small set of static entry points, each named after its effect and each a one-line delegate. One starts the background load (`loadAlbumsInBackground`). One reloads (`reloadAlbums`). One returns `albumInfos`. One tells the adapter its data changed. Event 3, the write events and the non-positive local count can all share the reload helper, since they want the same thing. I considered making the instance methods reachable directly. I prefer narrow helpers, because they keep the activity's internals in one place. For the log tag, I read `activity.logTag` directly instead of keeping a getter. That field probably needs to be visible from here, so I still need to check its access. I also still need to check whether the old wrappers have callers beyond this notifier before I drop them.

The rename path needs care. Before, it handed the display list to `updateAdapter`. Now it only notifies the adapter after changing `albumName` in place. This is right only if the adapter shows the same `BusinessAlbumInfo` objects held in `albumInfos`, or reads from that list. If it shows a filtered copy of different objects, the new name would not appear, so I need to look at that. The blocks are separate ifs, not else-ifs, so one event can reach more than one. The cast of `args[0]` to `String` or `Integer` can still throw. That is logged and swallowed, and any block after the failure is skipped. I am keeping that unchanged. A related cleanup in the widget visitor click listener moves to a renamed new-visitor accessor. The URL it builds should stay the same.

Tests should check several things. Event 1 for a matching qun starts a load, and event 1 for a different qun does nothing. Events 3, 38, 34 and a local count of 0 each trigger exactly one reload. Events 38 and 34 also set the data-changed flag. Event 4 renames only the album with the matching id and redraws with the new name. An empty new name leaves the album unchanged. A wrong argument type produces a log line tagged with the activity's tag, and no crash.